In DefaultElement, the private field holding child elements is misspelled as "elemens". It works, but it reads like a typo and makes the class harder to search and maintain. I would like it named correctly, matching similar naming cleanups elsewhere in the codebase, with no change in behavior.

DefaultElement keeps its children in a private DefaultElements instance named "elemens". Two methods use it: getChildElements returns it, and appendChild delegates to its appendChild. The name is a misspelling of "elements". It does not affect behavior, but it is confusing and breaks searches for the word. Because the field is private and Kotlin does not expose it outside the class, I can rename it in place to "elements". I only need to update those two references, and nothing outside the class has to change. I keep the field as a val and leave its type and initializer alone.

There is no logic to rework and no edge case to worry about, apart from making sure the new name does not shadow or clash with any other member in the class. Existing tests that append children and read them back through getChildElements should pass unchanged. A new test would add nothing beyond confirming that the class compiles.